Several screens pass bare integers where the meaning lives elsewhere. Divider orientation is given as 1, adapter modes as 0 or 1, and the stopping-pattern request code as 0. Anyone reading StoppingPatternFragment, StationFragment, StopsLinesFragment and the other list screens has to go find out what each number means. A wrong value would compile fine and quietly change behaviour. These calls should say what they mean through named values. Behaviour should not change: the same divider, adapter modes and request codes as today.

In StoppingPatternFragment, three kinds of call use unexplained numbers. The recycler gets a DividerItemDecoration built with orientation 1. The adapter is built as PTVAdapterStoppingPattern(0). PTVApi.requestStopping is called with request code 0 in two places: the first fetch, which only runs while stoppingResult is null, and the retry on reconnect, which then clears pendingStopping. The comment on the retry already says it uses the same request code as the first request. That invariant only holds because both sites happen to type 0.

For the divider I'll use LinearLayoutManager.VERTICAL. That is the constant the orientation value corresponds to, and the list already uses a LinearLayoutManager. For the adapter mode I want a name owned by the adapter, MODE_SHOW_POPUP, rather than a local constant in the fragment, because other callers pick modes too. For the request code I'll add a fragment constant, REQUEST_CODE_ORIGINAL. Both requestStopping calls then share it, and they can't drift apart. Each name must keep the exact value it replaces: 1 for vertical, 0 for the popup mode and for the request code. Otherwise this stops being a pure readability change.

The same pattern repeats in the disruption, favorites, PDF map, stops/lines, station, line and test screens. Each one gets the same divider constant. StationFragment uses PTVAdapterStation.MODE_STATION for 0, and StopsLinesFragment uses IPTVAdapter.MODE_DIRECT for 1. Those adapter classes need the constants declared. The callback side that tells request codes apart probably should compare against REQUEST_CODE_ORIGINAL too, and I still need to look at it. A test only needs to pin down that the constants equal the old literals, and that stopping results still route to the original timetable.